The favourite entry class keeps its coordinates and its record-store id in fields named kind, code and priority. The Javadoc on those same fields already says latitude, longitude and "the record id in the favorites store". The mismatch is a trap. Callers write fav.code and fav.kind when they mean longitude and latitude, or fav.priority when they mean a record id, and it is easy to swap them or use the wrong one. The fields should be named for what they hold, everywhere they are used. Behaviour, the serialized format and the public getters must stay the same.

Right now ContactEntry stores latitude in `kind`, longitude in `code`, and the record-store id in `priority`. The field comments say so. The code around it has had to explain the mapping again and again. getPriority carries a note that it returns kind and not the priority field. getX and getY say "kept in code" and "kept in kind". FavoriteMenuScreen has a comment spelling out that code and kind are longitude and latitude. The names mislead in a real way: `priority` sounds like a ranking, yet ByteStore passes it to deleteRecord and replaceRecord as a record id. So the fix is a pure rename to latitude, longitude and recordId. The constructor parameter that was confusingly called `points` becomes `longitude`, and the stale comments get rewritten to match.

I rename the fields rather than only adding clearer getters, because the fields are public and are touched directly. NavigatorScreen assigns the id returned by addFavorite into the field. ByteStore reads it for replaceRecord and deleteRecord. FavoriteMenuScreen builds a Coordinate from the two coordinate fields. Getters alone would leave those direct accesses as cryptic as they are now. I leave getPriority and getCode alone: getPriority still returns latitude and getCode still returns longitude. They are probably there for the Ranked interface or for other callers, and changing what they return is a separate, riskier decision. I only update the comment on getPriority so it says "latitude, not the record id".

Order is the thing that must not move. The read path reads latitude and then longitude, in the same slots where kind and code were read. The write path writes them in the same order, so records already on the device still load correctly. Coordinate.isValid keeps getting longitude first and latitude second, as it does today. The comment about older records ending after the second int now names longitude. The new Coordinate(fav.longitude, fav.latitude) in FavoriteMenuScreen keeps the argument order (longitude, latitude) that the old code-then-kind order had. Besides the three other files I am touching, anything else in the project that reads .kind, .code or .priority on a ContactEntry or Favorite will stop compiling. That is useful, because a build will flag every remaining access, and each of those sites still needs a look to map it correctly.

A test should pin three things. A round trip through write and read keeps latitude, longitude, id, name and description, and the bytes for a fixed entry match what the old layout produced. getLatitude, getY and getPriority agree, and getLongitude, getX and getCode agree. After addFavorite, the stored recordId is the one deleteFavorite and removeFavorite later act on.